The Robolectric UI tests trigger buttons, radios and list rows through raw performClick calls. Some also force a layout pass by hand before reading the screen. This does not behave like a user tapping a laid-out screen, and the steps are written differently from test to test. Taps should go through one shared helper that acts like a real user, so the tests stay consistent and trustworthy.

In DailySettingActivityTest, opening the learn-mode screen calls performClick on R.id.learnMode, then reads the next started activity. The test then clicks modeOneRadio the same way, checks the LEARN_MODE preference, and clicks the toolbar's backButton. performClick fires the listener directly, whether or not the view is laid out, visible or enabled. So these tests could pass where a user could not actually tap. The sibling tests also call FirstRun.lay by hand before reading texts.

I'll route every tap through a FirstRun.tap helper and use it here for learnMode, modeOneRadio and backButton. The same goes for the other test classes, where list rows are fetched with FirstRun.row instead of getChildAt. Where a screen only needs pending work run, ShadowLooper.idleMainLooper replaces FirstRun.lay. I'm keeping the helper in FirstRun, next to texts and row, so tests don't each grow their own version. The assertions stay as they are: modeThreeRadio checked at first and then unchecked, LEARN_MODE read back as 0, and the database wait after going back. Those assertions now pin down that the tap really got through.